The print-command builder still writes its diagnostic messages through XLog, while the rest of the print pipeline is moving to AppLog. The density messages from this class should go through the same logger, so that all printing output ends up in one place and no code path still needs XLog.

In GtxCommands, buildPrintFrame logs the density bytes as hex when densityVal is non-null. The density branch (case 4, command 0x19) logs the requested density value. Both calls use XLog.info. The packet formatter and the BLE sender are being switched to AppLog.info, so this class would be the odd one out. It would also keep a dependency on XLog that is probably meant to go away.

The fix is to swap those two XLog.info calls for AppLog.info. The message text and the null guard stay as they are, and the frame bytes do not change, so the fix carries no behavioural risk for the printer. I still need to check that AppLog is imported here, or sits in the same package, and that no other XLog call is left in this class. A build is the real check. A unit test on buildPrintFrame could pin down that the checksummed frame is unchanged when densityVal is null and when it is set.